The quest reward claim action stores its two amounts under generic names, firstSlot and secondSlot. A reader cannot tell that the first is gold and the second is dina. The fields should carry names that say which currency each one is, so the reward code is easier to follow and check. Behaviour should stay the same.

ClaimQuestRewardAction takes two ints in its constructor and, in perform, passes them to playerData.addDelta with index 0 and index 1. The field names firstSlot and secondSlot only give the argument order, not what the values mean. I read index 0 as gold and index 1 as dina. That is an inference from the currency indices, so I want to confirm it against addDelta. The rest of the codebase is being renamed toward descriptive names in the same way, such as fields in FriendSearchScreen and menu in the BuildFarmMenu-based actions. This rename matches that.

I am renaming the fields and constructor parameters to gold and dina, and nothing else. The call order into addDelta and the popup command handling do not change. The constructor signature keeps the same types and order, so the callers probably need no change. I still need to check the call sites to make sure they pass gold first. A test should pin down that claiming a reward adds the first amount to currency 0 and the second to currency 1.